The order list sometimes crashes, and scrolling it shows stale details from other orders. If an order lacks its platform source flag, tax flag, status or price, the screen crashes instead of showing the row. Once a row with no service location has been shown, the colon label stays blank on later rows that do have a location. Service dates, the status text, and whether the price and amount label are shown can also carry over from a previous order. Each row should show only its own order's data, and missing fields should never crash the list.

This adapter reuses row views through a holder, so any view property set in getView has to be set again for every position. In several places it is not. When the service location is null, the code clears the `maohao` colon label, but rows with a location never give the text back. A recycled view that once held a null-location order therefore keeps an empty colon for good. The service-date block writes `serviceDate` only when the date string passes its guard, so a short or missing date leaves the previous order's date in place. `totalPriceTv` is shown or hidden only inside particular platform and team branches. `item_order_all_money_flag` and `totalPrice` get their visibility changed by the later signup-fee logic but are never reset before it. `status` also depends on branches further down to write its text.

The crashes come from calling `equals` on values that may be null: `getPlatFormSourceFlag()` in both the date block and the address block, `getHaveTax()` in both long-team price branches, and `platFormSourceFlag` in the brand badge block. That last one sits behind a brandId check, not a platform-flag check. On the price path, `getStatus1()` goes into `arrayStatusStr2.contains(...)`. If that is a String, a null argument throws, so I guard it first. `prices` then gets `contains(".")` called on it, and `getRevenue()` or `getTotalprice()` can return null.

For the colon I want to restore the text the layout inflated, not hard-code a character in Java. So when the holder is created I keep the original text in the view's tag, and on the non-null location path I put it back. The null path still clears it, as before. Writing the label's text from a resource would also work, but the inflated text is already in hand and keeps the layout as the single source.

For visibility, the simplest correct fix is to reset to a baseline before the branching. `totalPriceTv` becomes GONE just before the platform checks, so only the branches that choose VISIBLE show it. The money flag and `totalPrice` become VISIBLE just before the signup-fee block, so it only has to hide them. `serviceDate` gets an else branch that clears it when the guard fails. `status` is set to `ticketStatus` before the branches that probably refine it. I should confirm that those later branches set it on every path I care about and that the plain ticket status is a sensible default. For the null checks I flip the comparisons to constant-first form, add a null check before the status lookup, and treat a null `prices` like a string with no dot. `setText(null)` on a TextView just shows nothing.

Some edge cases need care. With `prices` null the padding branch must be skipped entirely, and the first branch handles that. Constant-first comparisons change nothing for non-null values. A null flag now falls to the non-"2" or non-"1" paths instead of throwing, which seems the right default. The `cityx` field is shared across rows, but every branch still assigns it before it is read, so it needs no change.

A test should build beans with a null platform source flag, haveTax, status1, and price, and check that getView returns without throwing. It should then feed one convertView a null-location order followed by one with a location, and assert that the colon text comes back. The same recycled view should get an order with a valid date and then one without, and the date must end up empty. Last, it should alternate orders whose price is hidden with ones whose price is shown, and check that the price views' visibility and the status text follow each order rather than the previous one.